When an app update download fails, or the user refuses the storage permission and is sent to the website instead, a notification saying the download is in progress stays behind. In the permission case the update button also stays hidden. Both should be cleaned up so the user can try again and no stale download notice remains.

In VersionCheck, starting the update hides btYesSend, shows percentProgressBar and posts a progress notification under NOTIFICATION_FLAG. The failure callback already restores the button, hides the progress bar and sets the text "下载失败，点击重试", but it never calls manager.cancel(NOTIFICATION_FLAG). The notification therefore keeps claiming a download is running. The permission onDenied path opens the website URL from R.string.website_url and leaves the progress bar up and the button hidden.

The fix is to cancel the notification in both places and, in onDenied, restore the same visibility the failure path uses. Cancelling by the existing NOTIFICATION_FLAG is the direct way to do it. I do not rebuild the notification as a "failed" one, because the retry button already tells the user what happened. The test clicks bt_yesSend against a failing backend, checks the retry text and that no activity started, and should assert that NotificationManager has no notification at id 1000. This probably assumes NOTIFICATION_FLAG is 1000, which I still need to confirm.